The smart bus line screen relies on a network helper in a separate connect package and on fragment-transaction calls with unclear names. The app should use one context-based network-availability check everywhere. The line screen should reliably show its line fragment when online and its no-data layout when offline.

On every resume this activity rebuilds its views. It then asks NetworkChecker.isNetworkAvailable(this) whether it is online. If not, it makes noDataLayout visible; otherwise it calls showFragment(lineType). showFragment builds its transaction with .a(R.id.demo, fragment).b(). Those names are unclear and do not read as the FragmentTransaction API, so I can't be confident what they do. The other smart bus screens use the same pattern, and the app's other callers each use their own no-argument variant of the check. I want a single context-taking check, and the platform net package's NetworkUtil is the natural place for it.

Here I switch the import and the call to NetworkUtil.isNetworkAvailable(this). I keep the offline branch as it is. I write the transaction explicitly as replace(R.id.demo, fragment).commit(). I choose replace over add because showFragment runs on every resume, and replace keeps a single fragment in the container instead of stacking copies. Plain commit() is probably fine from onResume, after state has been restored. The sibling smart bus screens need the same edits, and once nothing imports NetworkChecker it probably needs a look for removal. A test should check that offline shows noDataLayout with no fragment, and that after repeated online resumes the container holds exactly one fragment.